When a paid-feature purchase on the BradaVel screen succeeds, nothing visible happens. The screen ignores the success result, so the user is never taken to the package-info screen and no analytics event is recorded for the purchase. After a successful purchase the user should land on the package-info screen, with the purchase response's message shown as its title and text. The success should also be reported to analytics, the same way other paid-feature events are.

BradaVelFragment already observes several view-model streams, such as the list bottom-sheet data and navigateLiveData, but nothing subscribes to viewModel.successLiveData. The success emission therefore goes nowhere. It probably carries a ZaldeFenPaymentObject.Response. The package-info destination only takes a DialogInfoObject, so I add a secondary constructor on ViewsGrowthToPackageInfoDirections. It builds the dialog from the response: the message becomes the title through orEmpty(), and it becomes the DialogObject text, which stays null when the message is null. I put the mapping there rather than in the fragment so the fragment stays thin and other callers can reuse it.

In the observer I dispatch PaidFeatureAnalyticsEvent(27) and then navigate with navigateIfCurrent, guarded by destination id 2131364304. The guard matters because LiveData can replay its last value when the observer re-attaches, and a stale fragment must not push the screen twice. It still needs a check that 2131364304 really is this screen's destination id. For the dispatch I expose the inherited analytics dispatcher through a small analytics() accessor returning EventDispatcher. Where that field lives on BaseFragment still needs a look. A test should confirm that one success emission sends event 27 exactly once and navigates with the response message as title and text. It should also confirm that a null message gives an empty title and no crash.